The online library list cannot show what a search answers with. When a search on a page returns matching items, the online list keeps showing its original items, so the user never sees the results. The list should show the search's items in place of its own. The search sends all its results at once, so there is never a further page to fetch.

Today the online list is filled only through the static bindBase helper. That helper forwards the fragment, data object, width, height and attrs to the view's bindSuper, so the list's contents come from the page data it was built with. Nothing lets a search push its answer into an existing list. Other code is gaining search support: the page builder now creates libraryListOnline views along with a listFilter component. That search code probably needs a static entry point that takes the view, the fragment, the returned data, an item style, a height and a last-page flag.

I will add that entry point and route it through bindBase, not a separate filling path, so the search results bind exactly like normal data. It reuses the view's own viewWidth and styleObject, which probably come from LibraryListView. I also add an isLastPage field, because the search never has more results. The entry point needs the TextStyle import. The caller's exact use of the item style and the flag still needs a look. A test should check that calling it with search data replaces the visible items and keeps the view's width and style.